The timer/effect view can crash if it is started before its animator exists. When an effect ends with no follow-up frame, the view stays visible and keeps its "finishing" state instead of hiding cleanly. A new level also carries over the previous finished count. These should all behave correctly.

When the view starts, it sets running, clears startPending and calls animator.start() without checking animator. If start happens before the animator is set up, that is a null dereference, so I guard that call. In the finish path, the view cancels the animator and, when effectFrame is null and a listener exists, calls listener.onFinished(). It never resets finishing or hides itself, so the view lingers on screen in a half-done state. Before notifying the listener I clear finishing and set visibility to View.GONE. That way a listener that restarts or reshows the view sees a clean state.

The level setup routine already resets currentFrame, effectFrame, running and the touch coordinates. AdsInitializer.finishedCount belongs with those, so I reset it there too. Otherwise a count from the previous level probably leaks into the new one. Tests should cover three things: starting with no animator does not throw; a finish with no effectFrame leaves the view GONE with finishing false when onFinished fires; and after a level reset the count reads zero.